The encode settings screen misbehaves in several ways. If a device reports a sub-stream frame rate above the maximum the screen supports, the sub-stream frame spinner is set to an out-of-range value. Saving can go down the analog branch even when no analog encode config was loaded. The check for whether the current sub-stream resolution is still supported gives wrong answers. When no sub-stream resolution is available at all, the user gets no "no power" message. The screen should show valid values, save reliably, and warn the user correctly.

When the presenter fills the view from the analog or digital encode config, it passes `getExtraFps()` straight to the `sp_sub_frame` spinner. The main-stream fields are handled nearby. A device can report a sub-stream frame rate larger than `maxFrameRate`, and then the spinner gets an index it cannot represent. I want to clamp the value to `maxFrameRate` in both the analog and the digital branch, so the UI shows the highest selectable rate. I'm not rejecting the config or resetting it to a default. The stored value is only written back if the user saves, and at that point it becomes the clamped spinner value, which is what the device can actually run.

On save, the code currently picks the digital path only when `hasDigital` is true and otherwise falls through to the analog branch. That branch probably dereferences `analogEncode`. If the channel list came back with no analog config, `analogEncode` is null and the save crashes. I'll route the save to the digital branch when `hasDigital` is set or when `analogEncode` is null. That keeps the existing analog behaviour for real analog channels. It does assume `digitalEncode` is populated in that case, and I still need to check that against where `hasDigital` and the two config objects are set.

The capability check in the sub-stream frame logic compares `filterAbility` against `subResolution` and then ANDs the two. `filterAbility` is a bitmask of allowed resolutions, but `subResolution` is a table index, as the comment about spinner values being table indexes suggests. So `filterAbility & subResolution` tests the wrong bits. The test should be whether bit `subResolution` is set, using a shifted long because masks may exceed 32 bits. The `filterAbility > subResolution` comparison stays in place. Only the membership test changes.

Where the main resolution drives the maximum sub-stream resolution, the code warns with `EE_DVR_NOPOWER` only when `filterAbility` is negative. A filtered mask of zero also means no sub resolution fits the remaining ability, and today that case carries on silently with an empty mask. I'll treat zero the same as negative: show the toast and break. Zero is a plausible result of filtering, so this is the edge case that matters most here.

Tests should cover these cases:
- A sub fps above `maxFrameRate` sets the spinner to `maxFrameRate` in both the analog and digital flows.
- A sub fps below the limit is passed through unchanged.
- Saving with a null `analogEncode` and `hasDigital` false writes to `digitalEncode` without throwing.
- The capability check returns early only when the bit for the chosen resolution index is set. For example, with index 2 and a mask containing bit 2 but not the value 2, it should still return.
- A zero filtered ability shows the toast.